When the problem list is loaded again, it shows the same answers twice, stacked under the earlier ones. Each reload should show exactly one copy of the list and the current answers. Right now repeated loads keep making the screen longer and more confusing.

Right now `init()` inflates `layout_problem_list` into this view and binds it with ButterKnife. The reply handler for the 2022 request then appends one `ProblemItem` per entry in `getData().getContent()` and never clears anything. If `init()` runs again, a second copy of the layout is inflated beside the first. The old rows stay on screen, and the new reply adds its rows again. The result is duplicated answers.

I could clear the row container inside the reply handler, just before the loop. But that would leave the stacked layout copies from repeated `init()` calls in place. Calling `removeAllViews()` at the top of `init()` removes both the old layout and its rows before inflating and rebinding, so every load starts empty. `CourseList`, `SecondCourseList` and `SpecialLectureList` get the same treatment. The comments warning about appending without clearing are now out of date, so I drop them. Whether two overlapping requests can both deliver a reply still needs a look. A test should call `init()` twice, feed one reply, and check that the row count equals the content size.